The indication helper in androidx.compose.foundation, the class c, uses opaque type names, CJ, qI and Qk0, for its interaction source, indication and composition local. Callers can't tell what they pass or get back. These names should be replaced with descriptive ones across the foundation package, with no change in behaviour.

Today class c holds a static composition local of type Qk0, built from Jm.A. It also has a modifier function a that takes a CJ interactionSource and a qI indication. When the indication is null, it returns the modifier unchanged. The parameter names already say what these are, but the types don't, and the same qI appears in the clickable helpers and in the Lambda class b. I plan to rename the types themselves to InteractionSource, Indication and StaticProvidableCompositionLocal. Adding wrapper classes would leave the confusing names in place. Because other files refer to these types, the rename has to land everywhere at once. That includes ClickableElement's callers, the instanceof check against xd0, now IndicationNodeFactory, and lambda b's field.

The body and the null shortcut stay as they are. Only the imports, the signatures and the constructor call in the static block change. A test should confirm that a(modifier, source, null) still returns the same modifier instance. It should also check that a non-null indication still yields a wrapped modifier, and that the project compiles with no leftover references to the old names.